In DialogView, the private handler and draw methods are named after the wrong dialog states, which makes the code misleading to read and maintain. The key handler for STATE_MESSAGE is called as a prompt handler. The yes/no handler for STATE_CHOICE is called a choice handler, while the comments call it a prompt. The draw and pointer routines for STATE_LIST are named as choice routines. The names should match the state each method actually serves. Behaviour must stay exactly the same.

Today the key dispatch sends STATE_MESSAGE to handlePromptKey and STATE_CHOICE to handleChoiceKey. The draw switch sends STATE_LIST to drawChoice, and the pointer switch sends STATE_LIST to handleChoicePointer. The close path has a comment about yes/no prompts calling onEnter or onExit, and it refers to handleChoiceKey. So "prompt" currently means two different things. The STATE_CHOICE rendering path already uses drawPrompt, so the yes/no dialog is already thought of as a prompt there. Meanwhile "choice" labels the list code. Anyone reading the dispatch switches has to hold a mental mapping to see which routine belongs to which state.

I'm renaming to follow the state each routine serves. The STATE_MESSAGE key handler becomes handleMessageKey. The STATE_CHOICE key handler takes over handlePromptKey, which lines it up with drawPrompt. The STATE_LIST draw and pointer routines become drawList and handleListPointer, next to the existing handleListKey. I considered renaming the STATE_CHOICE constant to STATE_PROMPT instead. I'm leaving it, because the constant may be used elsewhere and this cleanup should stay limited to private method names. The order of the renames matters. handlePromptKey is both freed and reused, so the old message handler has to move first, or the two would briefly collide.

All of these methods are private, so no other file should need changes. I still need to update every call site in the key, draw and pointer dispatch, plus the comment in the close path, so it names the new yes/no handler. Nothing else should change: switch bodies, the frameCount > 5 and animating guard, and the row hit-testing stay as they are. A compile check and a quick pass over each dialog state cover it. Message dismissal, the yes/no keys and pointer input on list rows should behave exactly as before.